The drops job test checks only that the feed's state holds the expected drop headlines. It never checks that the host actually draws the drops page. The test should also show that the rendered drops page displays the newest drop's headline, so a broken renderer fails the test.

Right now the test emits the delayed tutorial drops and asserts that feed.state.state.value.drops maps to "Linen season", "Canvas totes, restocked", "First drop". That proves the feed logic works. It says nothing about whether the host's renderer for DropsNavigationKey composes that state into something visible. Other job tests are gaining the same kind of check, for example the loyalty details page showing the member's name. So I'll construct HostScreen with a DropsNavigationKey, call shows, and assert it is true.

The text I check for is "LINEN SEASON" in upper case. The renderer probably uppercases headlines, and shows probably matches substrings exactly, so the mixed-case headline would probably not match. I still need to confirm how the drops page styles it. The check comes after the emits, so the feed is already populated. I also need to import assertTrue.